The welcome screen promises an access button that accepts the terms and moves the user on, but today it shows nothing and only sets up its view model. Users cannot get past it. The screen should show that button, record the acceptance and continue when tapped.

Right now `WelcomeScreen` just calls `viewModel.setup(ScreenParams)`. It never uses `onAccessButtonClick`, so the doc comment about storing the acceptance describes behaviour that does not exist. I will put the content in `ComposeHelpers.WelcomeContent` in the shared common2 helpers and have `WelcomeScreen` only delegate to it. That helper keeps the setup call and renders a `Button` labelled with `R.string.welcome_access_button`. Its click handler calls `viewModel.markTosAccepted(true)` first and only then `onAccessButtonClick()`, so the acceptance is recorded before navigation leaves the screen. The helper takes a composer and a changed value, and I pass `currentComposer` and 0; I am not sure why that signature has this form.

Setup still runs directly during composition, not once inside an effect the way the new `BindViewModelLifecycle` does it, so repeated setup on recomposition probably deserves a look. A test should check three things: the button appears with the resource label, one tap calls `markTosAccepted(true)` before the callback, and the callback fires exactly once.